Several activities that let a user pick or shoot an image and upload it handle each upload slot with the same two lines. Each slot stores the first image's path in a throwaway local variable, then passes it to uploadImg. This clutter makes the result handlers harder to read. Simplify these handlers without changing which image is uploaded or how the slots behave.

In this activity's result handler, each case of the switch on Tag reads images.get(0).getPath() into a local such as path1, path2 or path3 and then calls uploadImg with it. Each local is used once, right away, so it adds nothing. The comment already notes that the picker and camera return a single image, so only the first entry matters. I can pass images.get(0).getPath() straight to uploadImg in every case. The cases stay separate because the comments and the Tag values they mirror probably matter elsewhere. Merging them into a fall-through is a larger change than this cleanup needs.

The same pattern appears in the sibling activities: ShimingRenzhengActivity, PimpWorkActivity, ManufacturingEnterpriseActivity, ZnzTradingCompanyActivity, OldDriverAndPimpActivity (with selectList), and ModifyActivity. I'll inline them all the same way. Behavior is unchanged, so a test only needs to confirm that each Tag still uploads the first selected image's path.